On Linux and macOS, the client cannot open its bundled resources. When a resource sits inside the jar, the resolved jar path loses its leading slash, for example "opt/app/client.jar" instead of "/opt/app/client.jar". The file then cannot be found. Resource lookup should give a correct absolute path on every platform, not only on Windows.

Today resolveResourcePath takes the path from getClass().getResource(name).getPath(). If that path starts with "file:/", it strips six characters, then cuts everything from the '!' that marks a jar entry. On Windows this turns "file:/C:/app/client.jar!/font.dat" into "C:/app/client.jar", which is right. On Unix-like systems the same six-character strip also eats the root slash, so the result is a relative path. Code that opens it probably looks in the wrong place.

My fix is to strip only "file:" (five characters) when not on Windows, choosing by the existing isWindows field. That keeps the drive-letter form Windows needs and the leading slash elsewhere. I should check how and when isWindows is set, so it is ready before this method runs. Converting through URI/File would be more general, but it would also change percent-decoding and other behaviour I am not trying to alter now. The missing-resource case still throws, as the comment says. A test should pin down both example paths in the updated comment, with and without a '!' entry.